The calendar schedule screen's recompose scopes still point at standalone restart helpers that are being folded into shared multi-branch lambda classes, alongside related type and package moves. The screen should build against those shared classes and still restart the same composables with the same arguments when recomposed.

Two composables in CalendarScheduleScreenKt end by taking the current scope from composerImpl.r() and, when it is non-null, setting scope.d to a restart lambda. One uses ScreenRestartLambda(resolved, changed, 7), imported from the restart package. The other uses CreateEventButtonRestart(onCreateClick, changed, 0). These single-purpose helpers are probably going away in favour of shared lambda classes that choose their behaviour by a trailing branch index. So I point the first scope at ErrorDialogContent and the second at ComposeBlockLambda, keep the arguments and indices as they are, and drop the restart import. Neither replacement needs an import, so they probably live in the same package.

The risk is quiet. Each constructor has to accept an object, the changed flags and an int. Branch 7 of ErrorDialogContent and branch 0 of ComposeBlockLambda must call back into the same composable as before, forwarding changed with the low bit set, the way ScheduleContentLambda does. A wrong branch still compiles but recomposes the wrong thing. I still need to check both invoke switches. A test should force recomposition of each composable and check that the right function runs with the original argument and changed | 1.